The system-service factories, BluetoothManagerFactory among them, implement and accept providers through an opaque type, h.a.a, and run their non-null check through an unclear helper, f.c.e_2.e. Readers cannot see what contract these classes satisfy, and other code cannot use them as ordinary injection providers. They should use the standard provider interface and the standard null-check, and behave as before.

At present BluetoothManagerFactory implements h.a.a<BluetoothManager>, and it takes an h.a.a<Context> in its constructor and in create. Its get calls provideBluetoothManager with contextProvider.get(). The static provideBluetoothManager casts the result of SystemServicesModule.provideBluetoothManager and passes it through f.c.e_2.e, which is probably a null-check-on-return. The type and helper names are unclear, and that is the whole problem: the factory's contract does not say what it is. I am switching to javax.inject.Provider for the implemented interface, the field, the constructor and create, and to dagger.internal.Preconditions.checkNotNullFromProvides for the check. Keeping a local alias type would keep the opacity, so I am not doing that.

The sibling factories (Context, Tracker, AudioManager, AssetManager, AlarmManager, AccountManager, CameraManager and others) need the same edit. Otherwise callers that pass one factory into another stop compiling. Any place that still builds or passes h.a.a instances needs a look. A test should pin down two things. First, get and the static provideBluetoothManager return the module's BluetoothManager. Second, a null from the module is rejected and not returned.